The playlist manager service no longer compiles against the reworked Playlist class and the reworked playlist store. It still reads a playlist's name and artist, and it still calls the store's open and hasError. The playlist's fields are now title and author, and the store's methods were renamed. The service needs updating so that feed expansion and the freshness check on the saved playlist keep working.

The service builds a Playlist.PlaylistExpander from the source playlist's id and name. It then copies the artist, imageUrl, album and genre onto the expander. The new Playlist class has title and author, and no name or artist, so those two references break. I'll pass srcPlaylist.title to the expander constructor and copy author onto the expander's author field. The expander presumably follows the same naming as Playlist, but I should still look at its declaration to be sure it has an author field. The other copied properties keep their names.

In the staleness check, the service opens the saved playlist file with playlistStore.open, and it proceeds only if the store is neither cancelled nor in error. That store's API now uses load and hasFailed, so the calls follow the rename. The logic around them stays the same. The time is taken before loading, so loading time isn't counted in the age, and the age is now minus the timestamp, so a future timestamp still gives a negative age and counts as stale. I'm not redesigning anything here, only renaming to match. I should grep the remaining callers for name, artist, open and hasError. A test should check that an expanded playlist carries the source's title and author, and that a failed load skips the age computation.